The thank-bag payment test skips part of the real payment flow. It never chooses balance payment, and it ticks the terms checkbox and taps the pay button directly. The test should pick the balance option the way a user does, check that it is selected, accept the terms and pay. It matters because the test should catch breakage in the actual user path.

Right now, once `llIncomePay` becomes visible, the test sets `checkBox2` checked in code and then taps `qrpayButton` through the `tap` helper. Nothing ever selects balance payment. The test still expects the activity to finish with result code 1, so it may be passing because of some default and not because the user path works. A regression in how the balance row responds to touch would go unnoticed.

I'll drive the screen with `StandIn.touch` to make it behave like a user. First I touch the first child of the income row, which I cast to `ViewGroup`, since that is the 余额支付 (balance payment) entry. Then I assert that `cbIncomePay` is checked, which pins down that the row toggles its checkbox. Next I touch the terms checkbox instead of calling `setChecked`, so any click listeners actually run. Last I touch the pay button. Indexing child 0 depends on the layout order, so I'll double-check the layout. The finish wait and the result-code assertion stay as they are.